The definition classes in app.di2, such as BasicDefinition, which builds a SyncRepository, are written against short, unclear names: m.t.a.p_2, m.t.b.g_2, r.a.b.p.a_2 and m.t.b.f_2.e. Nobody can tell at a glance what they do or what they depend on. They should read in terms of the Kotlin function and Koin scope types they actually use, with behaviour unchanged.

Today BasicDefinition extends m.t.b.g_2 and implements p_2. Its two-argument invoke casts the receiver to r.a.b.p.a_2 and the argument to r.a.b.m.a_2. It null-checks both through m.t.b.f_2.e with the labels "$receiver" and "it", then returns a new SyncRepository. From how it is used, these names probably correspond to Kotlin's Lambda, Function2 and Intrinsics.checkNotNullParameter, and to Koin's Scope and DefinitionParameters. I plan to refer to those types directly instead of keeping the short names or wrapping them in aliases. That way the file reads like ordinary Koin module code.

The body stays the same. The two null checks keep their labels, and the method still builds a SyncRepository with no dependencies. The comment says it is registered as a factory, so each lookup gets a new instance. That registration probably lives in the module and still needs a look to confirm it.

The sibling definitions in app.di2 need the same treatment. AnalyticsDefinition also needs its scope lookup rewritten as Scope.get(Context.class, null, null). A test should resolve SyncRepository twice and check that it gets two distinct instances, and check that a null receiver or parameter still fails the not-null check.